In the formation tutorial step, the formation grid is lifted into the dimmed overlay at its original layout params, not at its place on screen. It appears shifted, or crashes when its params are not RelativeLayout ones. It should stay exactly where the player saw it and go back to its parent afterwards.

Right now the second view, the formation grid, is added to the overlay with `this.srcRect2` cast to `RelativeLayout.LayoutParams`. Those are the margins the grid had inside its own parent, so inside the overlay they are read relative to the overlay's origin. Any offset of the grid's parent is lost, and the grid jumps. If the parent uses some other params type, the cast throws. The first view already avoids this: `newRect2` is computed by `TutorialsComponent.handleViewRect(formationView)`, presumably the on-screen rect in overlay coordinates, just as the first view's rect is. So I'll pass `newRect2` instead and keep `srcRect2` only for restoring the grid to `srcOwnerView2` at `srcLayerIndex2`. That gets rid of the cast too.

I still need to confirm that the dismissal path really reattaches with `srcRect2`. A Robolectric test should nest the grid in an offset parent under a root at the screen origin. It should then check that the grid's screen location is the same before lifting, while in the overlay, and after `onClick` returns it, and that its parent is correct at each stage.